When an image download or stream copy into the file cache fails partway (a network drop or a write error), the cache file stays on disk holding only part of the data. Later lookups probably treat it as a valid cached image, so users see broken or truncated images until the cache is cleared. A failed copy should leave no cache file behind, so the next request fetches the image again.

Both save paths in FileCache open a FileOutputStream on the target file and hand off to a copyStream overload. That overload loops over read and write, and it catches any Exception by only printing the stack trace. Because it returns void, the caller cannot tell a complete copy from an aborted one, and the half-written file is kept. The fix with the least reach is to make both copyStream variants report success: return true once the loop ends normally and false from the catch block. Then each caller deletes the file when it gets false. I prefer this to rethrowing, because the callers' try blocks catch only FileNotFoundException and other handling that still needs a look. A boolean keeps the existing print-and-continue style and changes nothing else.

One edge case is when the delete happens. It runs while outputStream is probably still open, because closing seems to happen later in the caller. On Android/Linux, deleting an open file works fine, but it is worth checking that the later close and any code that reads the file handle a missing file. Whether file.delete() returns false needs no handling here. A test should make the input stream throw mid-read and assert the file no longer exists. It should also check that a normal copy, including the progress-listener path, still leaves a complete file.